When sharing a reading, if one picture upload to storage fails, the failure callback runs on the upload's background thread. It dismisses the loading dialog and shows the "上传失败，请重试" toast from that thread. These UI calls belong on the main thread. The user should reliably see the dialog close and get the retry message.

Each picked picture goes up through an async upload. Its failure callback logs the service exception details, then calls dismissLoadingDialog() and ToastUtil.showShortToast("上传失败，请重试") directly. That callback runs on the upload's own thread, not the main thread, so both UI calls happen off the main thread. That is probably why the dialog or toast misbehaves, or why it could crash. I'll wrap both calls in runOnUiThread, since the class is an activity. I won't post through a Handler or move the logging. The logging is fine where it is. Images that already uploaded still stay in imageList, as before. If several uploads fail, each one posts a dismiss and a toast. That was already the case.

A test should build the activity with a course id and serve the STS credentials. It then picks one picture, enters a title and taps upload. It checks that the PUT goes to the bucket path with the given prefix. Because the upload is refused, it waits until the latest toast reads "上传失败，请重试". That wait has to allow for the hop back to the main thread.